The message screens switch between composing, viewing a conversation, adding several recipients and showing the contact list. Everything identifies these states by bare numbers (0 to 3), and the SMS and voice-mail message types by 0 and 1. This happens inside the message fragments and in the activity and details fragment that drive them. A reader cannot tell what `changeSmsMode(3)` or `mCurrentMode == 1` means without tracing the switch. It is easy to pass the wrong number, or to mix up a mode with a message type. I want these states named in one shared place and used everywhere, with no change in behaviour.

Today the indoor `MessageFragment` keeps `mCurrentMode` as a plain int, and `changeSmsMode` switches on the literals 0, 1, 2 and 3. Mode 0 is the new-message compose view, 1 is the conversation, 2 is adding multiple recipients, and 3 is the contact list, which is also the default when no mode is restored. `changeMessageType` separately switches on 0 and 1 to send `HANDLEEVENT_BTN_SMS` or `HANDLEEVENT_BTN_VOICE_MAIL`. The guard-phone `MessageFragment`, `InformationManagerActivity` and `DetailsFragment` all call `changeSmsMode` with the same literals, and `InformationManagerActivity` compares `getCurMessageMode()` against them. The only link between a number and its meaning is the comments, such as "mode 1" and "mode 3", and the order of the switch cases.

The fix is to define named int constants once, next to `HandleEventDefined` in the `defined` package, and replace every literal with them. I am choosing constants over an enum on purpose. The mode is stored and passed as an int, and `getCurMessageMode()` returns one. These values also appear as `case` labels, so they must be compile-time constants, meaning `static final int`. An enum would change method signatures across several files and carry a real risk of breaking something, all for what should be a pure readability change. Each constant has to keep exactly its current value (modes 0 to 3, message types 0 and 1), because callers I have not yet found may still pass raw numbers.

The message types need their own names, even though SMS and the new-message mode are both 0. If both used one constant, it would suggest a link that does not exist. The calls to `changeBtnSelected(0)` and `changeBtnSelected(1)` stay as literals, because they are button indices, not message types.

The two fragments do not accept the same modes. The guard-phone `changeSmsMode` only handles 0, 1 and 2 and silently ignores anything else. The indoor version also handles 3. Using a shared constant does not change that. Calling the guard-phone fragment with the contact-list constant will still do nothing, exactly as passing 3 does today. I will keep both switches structurally identical so that no case is added or dropped by accident. The `mCurrentMode` assignments inside each case should use the same constant as their case label.

Beyond the indoor fragment, I need to update the guard-phone fragment, `InformationManagerActivity` (page reset, cancel, new-message, post-send and refresh paths) and `DetailsFragment` (`cancelNewSms`, `showNewSms`). Each one needs the import. After that, I should search the whole project for any remaining `changeSmsMode(` or `getCurMessageMode()` calls, and for comparisons with `mCurrentMode` that still use numbers. Comments that say "mode 1" or "mode 3" could later be reworded to use the names, but they stay correct as they are.

Since nothing is meant to change in behaviour, a test should pin down the mapping. Each constant must equal its old literal. After `changeSmsMode` with each named mode, the view visibility and `getCurMessageMode()` must match what the literal produced. The fragment must still default to the contact-list mode. `changeMessageType` with each type must still send the same handler event. The recipient lookup and the field clearing that depend on the conversation and compose modes should also be checked, to confirm they behave the same.